On the essay chapter details screen, the playback speed passed in by the caller is ignored. It is read from the wrong intent extra, so the screen picks up the progress value instead of the speed.

The screen also crashes in some cases. Tapping click-read or repeat, or pressing play while in click-read mode, fails when no subtitle sentence is highlighted yet or the subtitle list is empty.

The speed should come from the caller, falling back to the saved preference. Click-read and repeat should work, or do nothing harmlessly, when no sentence is active, without crashing.

In `onCreate`'s intent handling, `mVideoRate` is read with `getFloatExtra("progress", …)`. That is the same key used for `mPlayProgress`, so whenever a caller supplies a progress value, it lands in the speed as well. The stored `videoRate` in MMKV only acts as a fallback when no extra is present. Reading from the `"videoRate"` key fixes this. The fallback to `MMKVUtils.INSTANCE.getFloat("videoRate")` stays as it is.

The crashes come from indexing the subtitle data without checking it. The click-read `onClick` does `mList.get(mSubtitlesIndex).getTextBean().get(playIndex)` unconditionally. So does the click-read branch of play. So does `setVideoRepeat`, through `setVideoRepeatTime`, which probably does the same lookup. Before any sentence is highlighted, `playIndex` can be negative. `mList` or a chapter's text list may also be null or empty. I want one predicate, `hasPlayingSentence()`, that says whether there is a current sentence. It checks that `playIndex >= 0` and that the project's `StringUtil.isListNullOrEmpty` returns true for both lists. I need to confirm what that helper returns for an empty list, so the checks are written the right way round. It does not bound `mSubtitlesIndex` or `playIndex` against the list sizes. I'd like to confirm those always stay in range wherever they are set.

Each call site needs its own behaviour. For click-read toggling, the mode should still toggle, and repeat should still be cleared, even without a sentence. Only the end-time capture is guarded. For repeat, turning it on makes no sense without a sentence, so I return early in that case. Turning it off must always work, so the guard covers only the off-to-on path. I also call `setVideoRepeatTime()` only when repeat is being enabled. Computing a repeat window while disabling it was pointless and could hit the same bad index.

Play in click-read mode is different. Restarting "the current sentence" is the whole point, so with no highlighted sentence I fall back to sentence 0 rather than skipping the seek. This still assumes the current chapter's text list has at least one entry. If that can be empty, the branch needs a guard too, and I should check where it is reachable.

Tests should pin down several things. A `videoRate` extra is honoured, and a `progress` extra no longer changes the speed. With `playIndex` negative, toggling click-read flips the mode without throwing. Toggling repeat on does nothing, and toggling it off still clears it. Play in click-read mode seeks to the first sentence's start time. With a valid sentence, all three paths behave as before.